The gallery-image flow in ChatActivity is hard to follow because its names don't say what they hold. The method that saves a thumbnail on a worker thread is called sendImageAsync. The thumbnail path (the "_l1" file) is passed around as dataPath, name and originImagePath. Anyone reading the handler assumes it handles the original image. I want the names along this chain to match what they actually carry, with no change in behaviour.

Today the gallery result builds two paths. The first is cameraImagePath, the full image. The second, dataPath, is the same name with an "_l1" suffix, which is the thumbnail. Both go to sendImageWithThumbAsync, which probably builds a BitmapSaveTask. BitmapSaveTask holds them as path and name. It saves the bitmap to path and posts message 600 with [bitmap, name]. ChatMessageHandler reads index 1 into originImagePath and calls owner.sendImageAsync, which starts a ThumbnailSaveTask. So "name", "originImagePath" and "sendImageAsync" all mislabel a thumbnail path, and the method doesn't send anything itself.

I'll rename the method to saveThumbnailAsync with a thumbPath parameter. I'll rename dataPath to thumbPath, BitmapSaveTask's fields to imagePath and thumbPath, and the handler's local to thumbPath, and fix the BitmapSaveTask doc. ChatMessageHandler's call has to change with the method name. Any other callers of sendImageAsync still need a look. The list order of bitmap at 0 and path at 1 must stay as it is, because the handler depends on it. This is a pure rename, so a test should only confirm unchanged behaviour. The full image is written to the non-suffixed path, and ThumbnailSaveTask gets the "_l1" path.